In ParentScreen, the boolean field `players` has the same name as the `Vector players` parameter of `setPlayers`. It also reads like a collection rather than a flag. This makes the row-height logic and the setters confusing to read. Rename the field so its meaning is clear. Behaviour must not change.

ParentScreen keeps a boolean `players` that records whether the current rows are players or items. `setPlayers` sets it to true after calling `setRows`, and `setItems` sets it to false. `rowHeight` reads it to pick 44 for player rows and 30 otherwise. Inside `setPlayers`, the parameter `Vector players` shadows the field, so only the `this.` prefix keeps the assignment correct. A bare `players = true` there would not even compile, but the two meanings still make the code harder to read.

I am renaming the field to `playerRows`. That says it is a flag about what kind of rows the screen holds, and it no longer collides with the parameter. I prefer this to renaming the parameter, because the parameter name matches `setItems(Vector items)` and reads naturally. The field is private, so the only uses are the two setters and `rowHeight`. I still need to check the rest of the file for any other reads. A test should confirm that row height stays 44 after `setPlayers` and 30 after `setItems`.